When a user claims the first-deposit reward in the newbie deposit screen, the newbie-info refresh fires as soon as the claim request is sent, before the result comes back. Listeners then reload stale data, or reload even when the claim fails. The refresh should happen only after a successful claim.

In the `FirstDepositStatus.STATUS_RECEIVE_ENABLE` branch, the click handler calls `mPresenter.noobDepositTaskReceive()` and then posts `NoobInfoRefresh(true)` on RxBus straight away. The receive call is probably asynchronous, so subscribers are told to refresh before the server has recorded the claim. They can fetch the old state. On a failed claim they still refresh for nothing. The existing comment even notes that the event goes out before the result is known.

I'll remove the post from the click branch. I'll put it in the method that already posts `RechargeActivity.rechargeRefreshEvent`, right after that event. That method is probably the presenter's success callback for the receive request, and I still need to confirm it only runs on success. Posting in both places would give duplicate refreshes, and a delay would just be guessing. A test should check two things. A failed receive must post no `NoobInfoRefresh`. A successful one must post it exactly once, after `rechargeRefreshEvent`.